The home screen's composable wires its clear-selection callback and the notification permission prompt through classes with meaningless names and packages. Because of this, the call sites can't be read without jumping to each definition. They should carry names that say what each one does, so the home screen can be followed and maintained.

In HomeSection, the remembered clear-selection lambda is built as D2.d_2 with kind 3 and the selected-count state. The permission prompt's "Allow" handler is B4.j with kind 4, and the dialog itself is shown through u4.a.c. The docs on those classes already explain them. Kind 3 resets the selected count to 0. Kind 4 closes the prompt, records that it was shown, and asks the home view model to request the permission. u4.a is the permission dialog with "Not now" and "Allow". The names just don't reflect any of that.

I'm moving and renaming them into app.ui.items as ClearSelectionAction, AllowNotificationsAction and PermissionDialog.show, which is a rename and not a restructure. The kind arguments, the remember/g0 caching and the (y6.a) casts stay as they are, so behaviour is unchanged. Other references to the old names, and imports for the new package, still need a look across the project. The build compiling, plus a smoke check that clearing the selection and allowing notifications still work, is enough here.